Two problems in NetworkUtils. When an app declares no meta-data at all, looking up the package name throws a NullPointerException instead of falling back to the real package name. Host remapping through bookmarks also decodes percent-encoded characters in the path and query, so rewritten URLs can break or change meaning. Both should work correctly.

In the package-name lookup, the code reads ApplicationInfo.metaData and calls getString("APP_PACKAGE_NAME") on it directly. When the manifest has no meta-data elements, metaData is null, so the call throws before the empty-value check can fall through to the real package name. I'll keep the Bundle in a local and treat a null Bundle like a missing value, so the existing null-or-empty check handles it. I'd rather do that than catch the exception: a missing Bundle is an ordinary case, not a failure.

In the host-mapping loop, the new URL is rebuilt from the mapped host plus uri.getPath() and uri.getQuery(). Both return decoded text, so an escaped "?", "&", "#", "%" or space becomes literal and corrupts the result. I'll switch to getRawPath() and getRawQuery() so the original encoding carries over, and I'll update the comment to match. Tests should cover an app with no meta-data, and a mapped URL whose path or query contains escapes like %20 or %26, which should come back unchanged.